BlankActivity has none of the small sample snippets that the other activity classes in the project now carry. Those snippets are a greeting printer that ignores its arguments, methods that always throw a wrapped checked exception with the message "Failed", methods that return a fresh Date, clock checks that compare against a single earlier wall-clock reading, and short empty loops. BlankActivity should hold the same patterns, each appearing more than once under distinct names, so that anything relying on these examples finds them here as well. Where the behaviour is not obvious, it should be documented.

Right now the class ends just after an existing block near line 183 and has no such snippets. The sibling activities define each pattern several times under different names: the printer that ignores its args, the method that throws a wrapped "Failed" exception, the Date factory, the clock check, and the empty ten-step loop. BlankActivity should carry the same set so it lines up with them.

I considered moving these into a shared helper or base activity instead of copying them. The code argues against that. The other classes repeat each pattern inline, with near-identical bodies under different names, so the point is probably that each pattern appears literally inside each class. Following that, I write the methods in place and give every copy its own name. Copies with the same signature but different names are needed anyway, because same-name duplicates would not compile. The printers stay static to match the siblings, and the rest are instance methods. One detail still needs a check: the Date methods depend on java.util.Date being imported in this file, which I will confirm rather than assume.

Some behaviours deserve a short doc comment on the first copy of each pattern:
- printHello never reads args, so any array, including null, gives the same output.
- throwWrappedFailure always ends in a RuntimeException whose cause is the checked Exception, so no code after a call to it runs.
- The clock checks store only `before`. Each condition calls currentTimeMillis again, so the "stood still" branch compares a third reading against `before`, not the reading tested just before it. The "time travelling" branch can only fire if the system time is set backwards between readings. I describe this as it is and make no claim about it beyond that.
- The loops have no side effects and return almost at once.

Tests should pin down the following:
- Every throw method raises a RuntimeException whose cause is an Exception with the message "Failed".
- The printers write exactly "Hello" followed by a line break, even when args is null.
- Each Date method returns a new instance on every call.
- Each clock check prints exactly one of its three messages.
- The loop methods return normally.